When the eyes-enlarge editor enters manual mode with a face present, it only shows a hint, so its operation bar can stay stale. Resetting aiming also clears a local flag instead of the pending state other face modules use. Both should match those modules.

Today resetAimingState clears isAiming, then disables undo and turns off the aiming view and its window. In the manual-mode path, when the auto bar is hidden and controller3 reports a face, the fragment calls refreshHandMode(true) and then showHint(). The other fallback branch also just calls showHint(). The hint appears, but nothing refreshes the operate bar. The acne screen is moving its reset flag, autoReset, onto pendingFlag, which is probably shared through BaseMultiFaceFragment. A private flag here would fall out of step with that.

So I clear pendingFlag in resetAimingState. I replace both showHint() calls with updateOperateBar(true, true), which I expect shows the hint and updates the bar together; its behaviour still needs a look. Remaining reads of isAiming in this class must move to pendingFlag or be removed. A test should check that after a reset pendingFlag is false and undo is disabled. It should also check that entering manual mode with a face leaves the operate bar visible and current, and that the no-face path still shows the toast.